In the case roulette list, a recycled row sometimes shows the wrong item icon. An earlier snapshot icon finishes loading late and overwrites whatever the row now displays. Each row needs to keep the icon for the element it is currently bound to, even during fast scrolling.

When binding, the adapter sets the icon in one of two ways. If `snapshotId == -1`, it sets a drawable resource directly. Otherwise it starts an asynchronous load, and the result is posted back through `activity.runOnUiThread`, which calls `setImageBitmap`, `clearAnimation` and `setAlpha(1f)` on `holder.icon`. RecyclerView reuses holders. So if a row is rebound before an older load finishes, that stale callback still writes into the reused view and replaces the correct icon.

I'll stamp each bind with a fresh identity token, stored in a private field on `RouletteViewHolder`. The UI-thread callback then checks that the holder still carries the same token and returns early if it does not. I set the token on every bind, including the resource path. That way a pending snapshot load is also invalidated when the row switches to a plain drawable. Comparing by `element` or by position would be less dependable, because the same element or index can come back. The loading work itself is not cancelled, only its result is dropped.

A test should bind a holder to a snapshot element, rebind it before the result arrives, and then check that the late bitmap does not replace the newer icon.